The menu configuration class no longer fits the rest of the app, so the build breaks. It imports the language enum from a package that no longer exists. Its method names differ from the ones the fragments, settings screen and download flow now call. It still treats a group's products as an array and uses an old language-matching call. It also reaches itself through a service-locator field the rest of the app no longer uses. It should compile against the current enums, model and locator, with menu saving, selection and lookup behaving as before.

Today this class imports Language2 from a bare enums package, while PreferenceKey already comes from app.enums. It exposes saveMenu, saveMenus, getMenu and getUniqueMenus. Its static helpers currentMenu() and the product-name lookup go through ServiceLocator.menuConfig. The product index loop assigns mg.getProducts() to a Product array. The language filter calls appLanguage.matches(m.getLanguage()). Callers elsewhere have moved on. MenuGroupFragment asks ServiceLocator.sessionManager for getCurrentMenu. MenuGroupFragment2 asks for getGroup. SettingsFragment uses getCurrentMenu, findMenu and setMenu. LanguageFragment calls reloadMenu after setLanguage. So the mismatch is mostly in names and in where callers reach this object.

I am keeping the bodies and only aligning the surface. saveMenu and saveMenus become addMenu and addMenus. They still only store entries by customer/menu/language key. A null menu or a null array is still ignored, and null elements are still skipped. getMenu becomes getCurrentMenu and still returns the menu field. getUniqueMenus becomes getMenus, with the same one-per-ID rule and the same dependence on storage order. Renaming here is simpler than bringing back old names on every caller, since the callers already agree with each other.

Two callers need entry points that do not exist yet. The download flow needs a public way to pick the current menu after fresh menus are stored. I am exposing that as a thin public wrapper around the private initialize(), so the startup logic runs unchanged instead of being copied. The drawer and pager need the list that getGroup indexes. That is the non-empty group list, not the display list, so the new accessor returns getNonEmptyGroups() and position stays consistent between the two.

The model and enum changes need care. getProducts now returns a List<Product>. A for-each loop works the same over a list, but I should check whether getProducts can return null, because the loop does not guard against that. The language check switches to matchesCode. I still need to confirm it matches the old comparison for a menu whose language code is null or unrecognised, because otherwise menus could vanish from the filtered set. The early returns for a null language and for UNDEFINED stay as they are. currentMenu() and the product-name helper now read ServiceLocator.sessionManager. The null check moves with the product-name helper, so a missing locator entry still yields null there rather than throwing. The comment on currentMenu still holds: the helper reads the locator's instance, not the caller's. It is probably the same object, but that is worth confirming.

Beyond this file, every other caller of the old names must move too, and the whole project should build cleanly. Tests should check a few things. getCurrentMenu returns what initialize selected. addMenu(null) and addMenus(null) change nothing. finishMenuDownload, called after storing a set of menus, picks a current menu the way startup would. getMenuGroups().get(i) is the same group as getGroup(i) across the whole range. The product-name lookup returns null when the order item, its product ID, or the product itself is missing. The language filter should also keep its behaviour for matching, mismatched, null and UNDEFINED languages.